The board screen's code is hard to follow because several local names mislead. The score read from the server's "jp" field is called jigo, which in Go means a drawn game, even though it holds the Japanese-rules score. The "cn" score is called count. The game info dialog is called editNameDialogFragment, the digit check is s, and the exported SGF text is v. I want these to read for what they hold, so that the scoring and export paths can be understood and changed safely. Behaviour must stay exactly the same: same dialog, scoring text, scoring mode and exported file.

In the options-item handler of BoardActivity, the game-info branch builds a GameInfoDialogFragment and stores it in a variable named editNameDialogFragment. The name reads like leftover boilerplate and suggests a dialog for editing a name. The scoring branch tests the result string against a pattern for a digit and keeps the answer in a boolean called s. That boolean, together with whether the current move equals moveSeekBar's max, decides between "end" and "mid" scoring mode. The export branch builds an SGF header from the game fields, appends getRawSGF() from index 7, and writes the whole string from a variable called v.

The worst names are in the scoring callback. It reads "jp" and "cn" from the JSON response into jigo and count. Both are then trimmed of trailing zeros and of a trailing dot. In "end" mode each gets a W+ or B+ prefix depending on a leading minus, and both are passed into the scorer_final string. In "mid" mode only the "jp" value is used, to pick scorer_positional_w or scorer_positional_b. Calling the Japanese score jigo is actively wrong for a Go app, and count says nothing about which ruleset it counts under. I am renaming them japaneseScore and chineseScore. I am also renaming s to hasDigit, v to sgfText and the dialog variable to gameInfoDialog.

The duplicated trailing-zero stripping for the two scores could be pulled into a small helper. The two W+/B+ prefix blocks could be too. I am not doing that here. A rename-only change keeps the review trivial: anyone can confirm that no expression changes except the identifier. The refactor can come separately once the names make the intent clear. The same thinking applies to the magic substring(7) in export and the regex that matches any digit; I keep both as they are.

The things that must not move are the strings the code talks to. The JSON keys stay "jp" and "cn". The fragment tag stays "fragment_game_info". The "end" and "mid" literals and the check for 半 stay as they are. The order of the format arguments to scorer_final must stay identical: the Japanese score first, komi, the black breakdown, the white breakdown, and the Chinese score last. Swapping any of these during the rename would silently mislabel the output. I also need to make sure the new names don't shadow anything. In particular, I should look for an existing japaneseScore or chineseScore field on the activity, and hasDigit has to stay scoped inside its branch.

The same cleanup is happening elsewhere. In GameListAdapter the tokens are renamed to match the real row layout: the second token is the date and the seventh is komi. The format call keeps passing the same token values in the same positions, so the list looks unchanged. CustomNetworkImageView swaps its paramXxx names for conventional ones. Those files and this one should go in together, and I should grep for any other stale names that describe these values wrongly.

Tests should pin down that behaviour does not change. For a fixed scorer response, say "jp" "-6.50" and "cn" "10.0" in end mode, the comment text should show W+6.5 and B+10 in the right slots. In mid mode the positional string should pick the right colour. The export should produce the same header and body bytes as before for a sample game.